Two problems in the call list rows. An established call's timer can show the wrong elapsed time, for example when a row view is reused for a different call, because the timer is not reset for that call. A call whose state has no label can also break the row instead of showing a blank status. Each row should show its own call's duration and an empty status text for unknown states.

In getView, the timer is only stopped and re-based when the call is established and row.timerRow.isShown() is false. When a row is recycled, or a visible row is rebound to another call, the timer row is probably already shown. The block is then skipped, and the chronometer keeps counting from whatever base it had before. Whether the row is visible says nothing about whose time it shows, so I am dropping that check. For every established call the timer is now stopped and its base recomputed from the call's start time, using the wall-minus-elapsed offset the existing comment describes. Restarting it on every rebind costs little.

getStateText returns 0 for states it does not map. Passing 0 to setText(int) is treated as a resource id, and no such resource exists, so the status text breaks for those states. When the result is 0 I set null text instead, and I note "no text" in the method's comment. Tests should check that rebinding a row that already shows a timer to a different established call resets its base, and that an unmapped state leaves the status text empty without an exception.